The Kotlin code in PrepareApp's Facebook login flow writes `java.util.ArrayList` out in full. That is noisy, and the IDE flags it. The code should use the plain `ArrayList` name, like the rest of the codebase, without any change in behaviour. This belongs to a broader cleanup of redundant qualifiers, casts and `!!`.

Inside `loginWithFB`, the local `MakeRequest` AsyncTask declares its result type as `java.util.ArrayList<User>`. That qualified name appears in the generic parameter, in the `doInBackground` return type, in the empty-list return, and in the `onPostExecute` parameter. In Kotlin, the unqualified `ArrayList` is a typealias to `java.util.ArrayList` and needs no import, so spelling out the package adds nothing. The other screens already use bare names: `Messages` declares `AsyncTask<Void, Void, ArrayList<ChatMessage>>`. I'll drop the prefix in all four places together. The overrides have to match the superclass generic, but both names denote the same type, so changing only one of them would not break the override signatures. `user_bk.upDate()` probably returns a `java.util.ArrayList` already, which is the same type, so the return still checks.

This is a cleanup only. The `id > 0` branch, the empty-list fallback, and the `result!!.size == 0` toast all stay exactly as they are. A test is barely needed; a successful compile confirms the types still line up.